Some local names in the response screen, and one in the discussion screen, are numbered or misleading, which makes the code harder to follow. Examples: a button called addResponse1, a map called params1, a reply string called respObj, and an author id called userid1. The character counter is named charLimit but holds the characters remaining. The Volley getParams override fills a map named headers, although it holds form parameters. Rename these so each name says what the value is. Behaviour must not change: same requests, same limits, same toasts.

In the response activity, the setup code finds the add-response button as addResponse1 and attaches a click listener that opens showAddResponseDialog. In the dialog's text watcher, charLimit holds 144 minus the text length. It is compared with zero and shown when it is not positive, so it is really the number of characters left, not a limit. The posting method builds params1 with discussionid, response and userid, wraps it in a JSONObject for the JsonObjectRequest, and turns the reply into respObj before the substring checks. The getParams override builds a raw HashMap named headers, even though Volley uses getParams for request parameters, not headers.

Nothing is broken here. The trouble is that the names mislead. The "1" suffixes point to duplicates that do not exist, "headers" suggests the wrong Volley hook, and "charLimit" reads like a constant when it is the remaining count. In the discussion activity, userid1 sits next to userid in the author check before deleteDiscussion, and a reader has to look twice to see which is the ticket user and which is the discussion's author. I'll use addResponseButton, remaining, params, responseString and discussionUserId. Each new name says what the value holds.

I considered going further. The getParams map could get proper generic types, the 144 could become a named constant, and the contains-based reply classification could become real JSON parsing. The code invites all three, but each changes types or behaviour, and this task is about naming only. I keep the raw HashMap, the literal 144, the comparison remaining>0, the ("" + remaining) text and both contains checks exactly as they are. The enable/disable logic stays the same too: the button is enabled only when remaining is positive and the trimmed text is not empty.

Scoping needs some care. Inside onResponse the callback parameter is already named response, and the outer method also has a response value that goes into the maps. That is why I don't call the reply string something like "response" itself. responseString avoids the clash, and the new map names params clash with nothing in their scopes except each other. The local params inside getParams shadows the one in the sending method, which Java allows inside an anonymous class, so reusing the name is fine. The discussionId field assignment and the showAddResponseDialog call stay untouched. In the discussion activity, only the declaration and the single comparison use userid1.

There is little to test, since behaviour should be identical. A compile is the main check. A quick test should pin down that the counter hides at 140 characters and shows "-6" at 150, with the button disabled at 144. The request body should still carry discussionid, response and userid. The stopword reply should still produce the "not allowed" toast. Deleting a discussion should still only fire when the logged-in user is its author.